The home page's news feed ignores the news switch that users set in settings. The home screen reads a separate stored flag that defaults to off, so the two disagree. The feed should show or hide to match the user's show-news setting, which defaults to on.

Right now `GleanMetricsRegistry.isNewsEnabled` is a plain `booleanPreference` with its own key, "isNewsEnabled", defaulting to false. The app preferences reached through `getAppPreferences()` also hold a `showNews` value, and the settings screen probably writes that one. The home page probably reads `isNewsEnabled`. Because the two values are stored separately, toggling news in settings never reaches the home feed. They also start out with different defaults.

I'd rather not rename the call sites that read `isNewsEnabled`. Instead I'll turn the property into a getter/setter that forwards to `context.getAppPreferences().showNews`. That leaves a single source of truth, and anything that writes `isNewsEnabled` now writes `showNews` too. Any value stored under the old key is simply ignored from now on. The tests should pin down two things: with `showNews` off, returning to home leaves no "NewsFragment" child; and the feed's settings icon opens `newsSettingFragment`. The off test should restore `showNews` afterwards.